The song search screen, like the other search and album screens, still calls support-library APIs through short, unclear names: g().a(true), f().findFragmentByTag, f().a().add(...).c(), recyclerView.a(...), and Snackbar...a(). This is hard to read and hard to check against the documented support library, and it probably does not compile against the real API. The screen should use the standard, readable support-library calls. The same behaviour must be kept: up navigation, reuse of the tagged search fragment, the divider between rows, and the network-error snackbar.

In onCreate the activity already builds its layout with DataBindingUtil.setContentView and calls setSupportActionBar. It then uses g().a(true) to turn on the home-as-up arrow. It looks up a retained SongSearchFragment through f() under the tag "fragment_song_search". If no fragment is found, it adds a new one with f().a().add(fragment, tag).c(). It also attaches a DividerItemDecoration with recyclerView.a(...). In onSearchFailed it shows the error with Snackbar.make(...).a(). The meaning of each short name is unclear from the names alone. The surrounding comments and the sibling activities make the intent clear: action bar setup, a fragment-manager lookup, a transaction add and commit, adding an item decoration, and showing the snackbar.

I'll replace each one with its documented counterpart: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().findFragmentByTag, beginTransaction().add(...).commit(), addItemDecoration, and show(). This mirrors what I'm doing in AlbumSearchActivity, VideoSearchActivity and AlbumActivity. There, the superclass, imports and DataBindingUtil calls get the same treatment, so all the screens stay consistent. I'm not adding wrappers or helpers, because direct standard calls are the whole point. The fragment is still added without a container, and I keep the tag string identical so that lookup and add stay paired.

Edge cases: getSupportActionBar() can in principle return null. The existing noinspection comment already covers that, and setSupportActionBar runs just before it. The reuse path, where an existing fragment seeds the adapter, must behave as before. A check should compile the screen, rotate it to confirm that the tagged fragment is reused rather than duplicated, confirm the up arrow and the row dividers appear, and force a failed search to see the snackbar. The files not yet touched probably need the same sweep.